HomeFragment keeps the search box and its autocomplete adapter in static fields, so a reference to the search box outlives the fragment's view. When book names arrive after that view is destroyed, the fragment still tries to configure the dead view. This can crash the app or leak the old view hierarchy. Separately, the QR-code dialog is only hidden when the user closes it or starts a scan, so it lingers. Book-name loading should be harmless when no view exists, and the dialog should be fully closed.

Today etQuery and adapter are static on HomeFragment, and the doc comment says addBookNames works only after some instance has run onViewCreated and set etQuery. In practice, once set, etQuery is never cleared. If the view is torn down by navigation or back stack, the static field still points at the old AutoCompleteTextView. That holds the old view tree and its context. If etQuery was never set, addBookNames calls setThreshold and setAdapter on null. I want to clear the reference in onDestroyView. I should clear it only when it belongs to this instance's view, checked against getView().findViewById(R.id.etQuery), so one fragment going away does not wipe the field another live instance set. I also want addBookNames to bail out after building the adapter when etQuery is null. The adapter is still rebuilt there, so whatever runs next can pick it up, though I should check whether anything actually reattaches it. Making these fields non-static would be cleaner, but it probably touches callers elsewhere that depend on the shared static access. I'll keep the narrower fix and update the comment to say the method works only while the owning view exists.

In the QR dialog, both the scan button and the close icon call alertDialog.hide(). That keeps the dialog's window alive attached to the activity and never ends the dialog. A dismiss is what these actions mean, and it avoids a leaked window when the activity goes away. I'll switch both to dismiss() and reword the comment about the dialog going away before the scanner or permission prompt.

Tests should pin three things down. Book names delivered after onDestroyView must not throw. A second instance's destroy must leave the first instance's etQuery intact. After closing the dialog or tapping scan, it must be dismissed rather than just hidden.